Several Robolectric test classes each keep their own private copy of the "wait for background work" helper, and the copies have drifted apart. The storage manager tests only compare the AsyncTask pool's task and completed counts, so a worker thread that has just started can slip past and the test asserts too early. The memory cleanup copy never fails when work doesn't finish. I want one shared wait with the stronger behaviour in every test class: it catches just-started workers and fails loudly on timeout, so these tests stop flaking and stop passing silently.

Right now the storage manager test has a static settle() that idles the main looper in 20 ms steps, counts a round as quiet when the AsyncTask THREAD_POOL_EXECUTOR's getTaskCount equals its getCompletedTaskCount, and then sleeps 10 ms. After three quiet rounds in a row it returns, and after 1000 rounds it calls fail. The media test has almost the same method, but it also treats the round as busy when any thread named "AsyncTask #" is in the RUNNABLE state. Its comment explains why: a worker that was just started is not in the pool's task count until it runs. The memory cleanup test has a third variant. It checks getActiveCount, an empty queue and an idle main looper, and waits for five quiet rounds, but it just returns when the loop ends.

So the storage manager copy has exactly the gap the media copy was fixed for. A click that starts an AsyncTask can leave the counts equal for a moment, three quick rounds pass, and the next assertion reads a list or dialog that hasn't been updated yet. The memory cleanup copy hides a different problem: if the work never finishes, the test goes on and fails later on some unrelated assertion, or passes by luck.

I could patch the storage manager copy in place by adding the thread scan, but that keeps three definitions that will drift again. So I'm moving the media test's version, the stronger one, into a small package-private helper class shared by the tests in com.bramenex.Cleaner. Every call site then uses that one version. On timeout I use assertTrue with the message "background work did not finish" in place of fail. The message stays the same, and each test class can drop its static fail import. While I'm there I'm adding a condition-based wait next to settle, which idles and sleeps until a BooleanSupplier holds or it times out. It is probably useful for callers that wait on a specific result rather than on the pool being empty.

Edge cases. The thread scan relies on the pool naming its threads "AsyncTask #…", which is how the AsyncTask thread factory names them. A worker blocked in I/O may still report RUNNABLE, but that only delays settling, which is fine. Idle pool threads waiting on the queue are WAITING or TIMED_WAITING, so they don't keep the loop busy forever. For memory cleanup, switching to three quiet rounds and dropping its explicit main-looper idle check is a small behaviour change. Each round still idles the looper for 20 ms first, so posted results should still be delivered. The busy-row and toast assertions there need a run to confirm.

Beyond this file, the media and memory cleanup tests lose their private settle along with the imports it alone used: AsyncTask, ThreadPoolExecutor, and Duration or Looper where nothing else needs them. In the storage manager test, Duration and Looper are still imported, so I need to check whether anything else in the file uses them, or drop them. Every settle() call becomes the shared call: start, page, info, click, the sort picker, delete and the inline test steps.

The tests themselves pin down the behaviour. The storage manager suite should pass reliably when run repeatedly: the sort-by-name ordering, the delete bar text, and the DeleteConfirmDialog cancel and confirm paths, where a file is removed underneath the task. Memory cleanup should now fail clearly instead of carrying on when a task hangs.